Several robolectric tests need a widget that is placed and already configured with an entry such as "alice|SCT". Each suite builds this by hand, either through a private helper in WidgetJobsTest or by writing the preferences inline in ReactSideTest. Tests should share one way to set this up, so they all store the entry the same way the configuration screen does.

Today PhoneRun offers placeWidget, which creates a widget through the shadow AppWidgetManager. It has nothing that also stores the configuration. WidgetJobsTest keeps a private configuredWidget that places a widget and puts the data under the widget id as a string key in the "com.jalvario" SharedPreferences. ReactSideTest repeats that write inline for two widgets. Two copies of the same storage detail can drift apart. I'll move the helper into PhoneRun, next to placeWidget and openConfiguration, as a static configuredWidget(String data). It writes through app().getSharedPreferences with commit(), so the entry is stored before the caller goes on, and it returns the id.

WidgetJobsTest then calls PhoneRun.configuredWidget and drops its private copy. It keeps prefs(), which its assertions still use. It also sheds the unused java.util.List import. ReactSideTest swaps its inline edit for two helper calls. Behaviour should not change, so the existing tests passing unchanged is the check. The entries must land under each widget's own id and the bridge must still pin the first widget.